The volume increment choice (Logarítmico or Lineal) on the configuration screen is saved as the radio button's caption, such as "Logarítmico" with its accent. The wave generators read this setting as a boolean, so the user's choice never reaches them. The setting should be stored as "true"/"false", so the generators honour it and the screen shows the saved choice again when reopened.

Right now onCreate compares the stored incrementoLogaritmicoVolumen string against the literal captions "Logar\u00edtmico" and "Lineal". The save handler writes rb.getText() of the checked button in rgIncrementoVolumen. The comment says the stored text includes the accented character because it is the caption of the Logarítmico button. A caption is never "true", so they probably always see false and never use logarithmic steps. Captions are also fragile: a translation or a changed accent silently breaks the match.

I'll save rb.getTag() instead, so each of the two radio buttons needs a tag of "true" or "false" in the layout. I still have to check that those tags exist. On load I use Configuracion.getBoolean and check rbLineal in every other case. That way an old caption value left in an existing database falls back to Lineal and never leaves the group unchecked. The default stored for this key probably also needs to be a boolean string. A test should save with each button checked, assert that the stored value is "true"/"false", reopen the screen and confirm that the matching button is checked.